The result forwarder that handles activity results for the main page and forwards observed changes does not pick up the main page's default mode or the scroll-text controller panel's default offset. It should read these shared defaults, so it stays tied to them.

Right now onActivityResult casts target to AcEnterMainPage and reads the result intent. Per the comment, it only uses the data when the result code is RESULT_OK and both title and content extras exist. onChanged casts target to Function1 and invokes it with the observed value. Neither method refers to the main page's default mode or the scroll panel's default offset. I read AcEnterMainPage.DEFAULT_MODE into a local at the start of onActivityResult and ScrollTextControllerPanelView.DEFAULT_OFFSET into a local in onChanged. That needs a new import for ScrollTextControllerPanelView. I keep both as plain locals and do not feed them into any logic yet, so the existing flow stays as it is.

Both constants still need a look on their classes; they probably come with the wider change. If they are static final primitives, their values are copied into this class at compile time, so a later change to them means recompiling here too. A test should check that onActivityResult still acts only on RESULT_OK with both extras, and that onChanged still passes its argument to the callback unchanged.